The field names in MainGameCanvas say the wrong thing about what the fields hold. The RunnerSprite, which is the player's runner, is stored in a field called `world`. The ScorePopup coin bonus is stored in `spawner`. The constructor parameter for the MIDlet is called `game`. ScorePopup also keeps its RunnerSprite in a field named `stage`. These names point readers toward the wrong objects and make the canvas logic harder to follow. Rename them so each one matches the type and role of what it holds. Game behaviour must not change. The tests that reach these fields by name must keep working.

MainGameCanvas holds a RunnerSprite in a field named `world`. The canvas reads and writes it in many places. It draws the speech bubble and the slide image. It uses offsetX to scroll the floor tiles and hearts, and it sets the flags turnable, stunned, done and attacking. It moves signY between 50 and 90 in 4-pixel steps. It hands the field to Projectile, Target and ScorePopup. None of that is a "world". It is the runner sprite. The ScorePopup field is called `spawner`, yet the object is a coin or score popup. It is switched on at random every 200 ticks from level 2 and updated each tick once the game is not starting. The constructor takes the MIDlet as `game` and then assigns it to `this.midlet`, which is confusing in a class whose own instance other classes call `game`.

The names are simply misleading. Nothing is broken in the logic, but a reader meets `world.offsetX` or `spawner.start(...)` and builds the wrong picture of the code. The fix is to rename. `world` becomes `runner`, after its type RunnerSprite. `spawner` becomes `scorePopup`, after its type ScorePopup. The constructor parameter becomes `midlet` to match the field. Inside ScorePopup, `stage` also becomes `runner`, so one object has one name on both sides of the reference.

There are other candidate names. `player` is one, but the canvas already has playerList for the queued characters, so it would clash. `coin` is used as the local name in BonusTest, but the class is ScorePopup, and a name that follows the type is the least surprising. I leave alone names like activeSprite, activeEntity and cactus. They are odd too, but touching them widens the change past the two fields that cause the most confusion. The `if (true != false)` block at the end of the run loop also stays as it is. Only the field name inside it changes.

The main risk is reflection. PlayTest reads the field through `get(game, "world")`, and BonusTest uses `get(game, "spawner")`. Those string literals will not fail at compile time. They will fail at run time once the fields are renamed. So both strings have to change to "runner" and "scorePopup". PlayTest's helper method `world()` and its local variable become `runner()` and `runner` to stay consistent. Any other project code that names these private fields would fail to compile, so a build will catch it. The reflective lookups in other tests still need a search for the old strings. The Javadoc above the constructor names `world` and `spawner`, and so does the comment about level 2 spawns. Those comments should use the new names so they don't go stale.

Edge cases are few because the change is purely a rename. The constructor order must stay exactly the same. The runner has to exist before ScorePopup is built, because ScorePopup takes it. The runner, the lists, the queue and the popup must all exist before loadLevel runs, as the constructor comment says. Inside ScorePopup the catch test uses runner.x and runner.y with the bounds under 20, under 5 and over -3. Those have to carry over unchanged, and so do the draw offsets using runner.offsetX.

For testing, the existing tests are the pin. g06 checks that the left soft key sets runner().stunned and later clears it, and that the empty slots refill. r2 checks that a Target is hit only inside its lane band when signY changes. g11 checks that a caught big coin adds 500. All of these should pass unchanged in behaviour with only the field names updated. A passing g11 proves the reflective lookup of "scorePopup" resolves.